The stock screen, along with several other list screens, calls the pull-to-refresh layout, the popup builder and the size helper through short, meaningless method names: single letters for the refresh and popup calls, and dpToPx for the size helper. These names do not match the libraries' public APIs. The code is hard to read, and it probably does not compile against the libraries the project depends on. Every call should use the libraries' documented names, so that the screens build and are easy to follow. Refresh, load-more and supplier-picker behaviour must stay exactly as it is.

In this fragment, the supplier picker is built as `new XPopup.Builder(getActivity()).a("请选择供应商", temp, listener)` and ended with `.G()`. The refresh listener is an anonymous `OnRefreshLoadMoreListener` whose two overrides are named `b` and `f`. The refresh layout is told to stop with `smartRefreshLayout.b()` and `smartRefreshLayout.a()`. Header padding comes from `SizeUtils.dpToPx(13.0F)`. It is unclear what these names are meant to be. I don't believe any of them is on the public surface of SmartRefreshLayout, XPopup or the size utility. The `@Override` annotations on `b` and `f` are the strongest sign of trouble: if the interface declares `onRefresh` and `onLoadMore`, this class doesn't compile at all.

To fix this, I have to map each opaque call to the documented name from how it is used, not from its letter. The `b()` call always appears on the refresh path: after `replaceData`, or when `pageNum` is reset to 0 and there is nothing to query. So `b()` is `finishRefresh()`. The `a()` call always appears after `addData`, or in the load-more callback, so it is `finishLoadMore()`. The popup call takes a title, a string array and an `OnSelectListener`, so it is `asCenterList`, and the trailing `G()` is `show()`. `dpToPx` becomes `dp2px`, which is probably the name the size utility really exposes. I'll confirm that against the dependency before relying on it.

The same letter means different things on different receivers, so I can't do a blind textual rename. On the refresh layout, `b`/`a` are the finish calls. On the listener, `b`/`f` are the callbacks. In the other screens, `g()` is `autoRefresh()` and `f()` is `finishLoadMoreWithNoMoreData()`. `l()` is `resetNoMoreData()` and `k(false)` is `setEnableLoadMore(false)`. In the Kotlin screen, `o { }` and `c { }` register the refresh and load-more listeners. On XPopup, `i(false)` is `dismissOnTouchOutside(false)` and `d(...)` is `asCustom(...)`. In every case, `G()` on XPopup is `show()`. I'll go through each call site by reading what the surrounding code does with the call.

Behaviour has to stay identical. The supplier picker relies on the selected index lining up with `suppliers`, and the names don't affect that. The null-result branches, which show the no-more-data warning, stay as they are. The load-more path still pre-increments `pageNum` with page size 20. When there is no selected supplier, or `warehouseCode` is empty, the refresh or load-more indicator is still ended immediately so it doesn't spin forever. I'm keeping that by mapping those calls to the matching finish methods.

Other screens use the same libraries the same way, for example the replenishment list, the order sign details list and the recyclerview test screen, so they need the same treatment. Further files are probably affected too. I'll search the project for remaining one-letter calls on `SmartRefreshLayout`, `RefreshLayout` and `XPopup.Builder`, and for `SizeUtils.dpToPx`, so that nothing is left behind to break the build.

First of all, a test has to show that the project compiles against the real library artifacts. Beyond that, I'd check a few behaviours. A pull-to-refresh on the stock fragment resets `pageNum` to 0 and ends the refresh indicator. A load-more ends the load-more indicator. With more than one supplier, a centered list appears, and choosing entry i queries goods for `suppliers.get(i)`. With exactly one supplier, that supplier is queried directly, with no popup.